The test that types "type 1 clearance" into the reference-data file list is flaky. It waits only until "declaration-form.pdf" is gone and then asserts that "clearance-guide.txt" is listed. The filtered list may not have appeared yet at that point. The test should wait for the expected result itself.

Right now the runUntil condition returns as soon as the content view's texts no longer contain "declaration-form.pdf". That can happen in the gap after the old list is cleared and before the filtered result is rendered. It can also happen while an empty-state message is shown. The empty-state composable now renders a real view instead of throwing, so that in-between state is probably reachable. The next assertTrue then looks for "clearance-guide.txt" too early and fails depending on timing.

I'll make the wait condition require both parts: "declaration-form.pdf" is absent and "clearance-guide.txt" is present. A fixed sleep or a bigger timeout would only make the race less likely. I'll keep the assertTrue after the wait so a timeout still ends with a failed assertion. The test should pin down that the filter removes the non-matching file and shows the matching one. A momentary empty list must not count as success.